The login screen's view contract uses method names that say the opposite of what they do. Today the presenter calls `showPasswordError` to flag a bad username and `navigateToHome` to grey out the login button. It calls `showForgotPassword` to open the home screen after a successful login, `showSignUp` for a timeout, and `hideLoader` for a network failure. The app behaves correctly, but anyone reading or changing the presenter is misled, and new code is easy to wire to the wrong popup. The view methods should be named after what they actually do, with no change in behaviour.

The presenter's behaviour is right, but almost every call it makes to the view goes through a name that misdescribes the effect. For fault codes 801 and 803 it calls `showPasswordError`, whose implementation fills and shows `usernamePopup`. For 802 and 804 it calls `showInfoMessage`, which shows `passwordPopup`, and 805 shows both. After a successful login it stores the credentials and calls `showForgotPassword`, which launches `HomeActivity` and finishes. The field validator calls `navigateToHome` when either field is blank and `showLoader` otherwise, and these only disable or enable the login button. The timeout, connection and server error callbacks go through `showSignUp`, `hideLoader` and `showUsernameError`. Those open the timeout dialog, the network dialog and a full-screen error dialog with a retry action.

The problem is simply that the names and the implementations do not match. The fix is to rename each view method after its effect and keep every body as it is. I could rewrite the activity bodies to match the existing names instead. That would mean moving UI code between methods and would risk changing behaviour. Renaming keeps the runtime behaviour of the screen unchanged.

The tricky part is that several names are reused with a different meaning. `showUsernameError` currently means the server dialog and should come to mean the username popup. `showPasswordError` moves from the username popup to the password popup, and `navigateToHome` moves from disabling the button to actually going home. Because of these swaps, a partial rename would still compile while routing errors to the wrong popup. The interface, the activity and the presenter therefore all have to change together. I'll add `showServerError`, `enableLogin`, `disableLogin`, `showNetworkError` and `showTimeoutError` for the remaining cases.

Beyond this presenter, `LoginInterfaces.View` is implemented by the login activity. Any other implementers, such as test fakes or mocks, probably exist and still need a look so they follow the new names. The presenter's other calls, such as `showRetry` and `showErrorMessage` for 806, keep their names. `onServerFailure` keeps passing `Utils.getLaunchProperty("", "")` as the message, now through `showServerError`.

A test with a mocked view should pin the mapping down. Codes 801 and 803 should reach `showUsernameError`, and 802 and 804 should reach `showPasswordError`. Code 805 should reach both. A successful login should store the credentials and call `navigateToHome`, and blank fields should call `disableLogin` while filled ones call `enableLogin`. The timeout, connection and server callbacks should reach their matching error methods. Activity-level checks that each method shows the expected popup or dialog would guard against the swapped names being misrouted.